The AiJia partner login screen's view model no longer builds against the current code. Its calls to the repositories and to the environment lookup on `KFRetrofitClient` do not match what those classes now offer. Its private members also cannot be reached by the login helpers in the same package that handle the city-list request and its errors.

The screen should work as before. The user picks a city and an identity, enters credentials, and gets a login attempt against the right server environment. If the city list cannot be fetched, the default cities should appear instead.

Right now `AiJiaLoginViewModel` resolves the chosen city by asking `aijiaRepository` for `getCityShortName` and `getCityValue` with the city text. It fetches the city list through `requestAjCityList()`. It logs in through `userRepository.ajLogin` or `ajThirdLogin`, passing username, password, city id and short name. Before either login it calls `changServer()`, which switches on `KFRetrofitClient.getEnv()`. These calls no longer match what the repositories and the client expose. The repository now offers `getAjCityList`, `toLogin` and `toThirdPartnerLogin`, and the client exposes `env` as a property. So the job is mainly to bring this class in line with those signatures without changing the screen's flow.

For the city lookup I could look for some other repository helper that maps names to codes. The view model already holds `defaultCityList`, though, and its entries carry `name`, `shortName` and `id`. Taking the first entry whose name equals `cityText` gives both values in one pass with no extra repository round trip. If nothing matches, for example because the text was never set or the user typed something unknown, I fall back to empty strings for both values. That mirrors the old `?: ""` handling for an empty city. The catch is that only cities in the default list resolve, so a city that exists only in a fetched list would now yield empty codes. That is worth a look if the fetched list can differ from the defaults.

For the logins I switch to the new entry points. `toLogin` takes username, password and the client tag "5i5j_2.9.0". `toThirdPartnerLogin` takes the mapped identity id, the city short name, the same tag and `false`. The third-party call no longer sends username, password or city id at all, and neither login path uses `cityId` any more. That parameter is still computed and passed into both functions. I note it as something to revisit rather than something settled. The catch blocks stay as they are: a failed login hides the loading state and posts no login event.

Visibility is the other half of the work. The city-list error handling lives in an extension, `handleAjCityListError`, in another file of the same package. A separate request class also goes through `viewModel.aijiaRepository.getAjCityList("1")`. Between them they need `aijiaRepository` and `_ajCityList`. So I make those `internal`, along with `toLogin`, `toThirdLogin`, `changServer` and `checkPermission`, so that helpers and tests in the module can reach them. Making them public would expose mutable state outside the module for no reason.

Alongside this, a few other places change. The error extension now posts `defaultCityList` directly instead of calling `getDefaultCityList()`. The two activities change the order of the `BaseActivity` type arguments to view model first, then binding, which `BaseActivity` probably now expects. The identity labels in `Constant.WHERE_AIJIA_IDENTITY` need to stay in the same order as the ids "person", "ctr", "personAssit" and "labor" that the login maps them to.

A test should pin down a few things:
- A known city name resolves to its `shortName` and `id`, and an unknown or empty name gives empty strings.
- "正式员工" goes through `toLogin` and the other identities through `toThirdPartnerLogin` with the mapped id.
- A failing login posts loading false and no login event.
- A failing city-list request posts loading false and then the default list.
- `changServer` picks the addresses for whatever `KFRetrofitClient.env` reports.